Generating a new user id goes the wrong way. When Firebase reports that a random 8-digit id is free, the code tries again, and when the id is already taken, it stops. The retry should happen only for an id that is already in use, so new users do not collide.

Right now generateUniqueUserId picks a value in 10000000..99999999 using SecureRandom and passes it to FirebaseUtils.checkUser. The callback returns early when status is true and otherwise calls the function again. The comment says it retries "when the check fails", but status probably means the id already exists. If so, the early return fires exactly when the id is taken, and a free id triggers a needless retry. So the condition is inverted. The fix is to negate it: stop when status is false, meaning the id is not taken, and retry when it is true. I also reword the comment to say the retry happens when the id is taken.

I still need to confirm what checkUser passes as status, since it lives in FirebaseUtils. Its meaning might be the reverse, or it might report errors the same way as a taken id. A test should fake checkUser. With an available id there should be one call and no retry. With a taken id there should be a retry.